The chat jobs tests stop too early in two places. The red-envelope test checks only that the friend's coins reach 1 after opening. It never checks that the envelope then shows the opened amount and hides the unopened face's message and open button. Nothing covers a group owner removing a member by tapping "删除" on that member's row in the member page and confirming. A regression in either flow would go unnoticed. Both should be pinned down from the user's side of the screen.

The envelope test taps `iv_open`, waits until `coins(friend.getAuthorization())` equals 1, and asserts that. Server state alone says nothing about what the friend sees. I want to wait until `tv_midou` is shown, assert that its text is "1", and assert that neither `tv_message` nor `iv_open` is still shown. That tells me the view switched to the opened face rather than leaving both faces up. Waiting on `isShown` before reading the text matters, because the flip probably happens after the network reply.

For member removal, the existing `firstRow` helper only binds position 0. It waits for the origin adapter to have at least one item, then creates and binds a holder for that first row. In the member list, the first row is most likely the owner, who cannot be removed, so the other member is at position 1. I'll give `firstRow` a `position` parameter that defaults to 0. It will wait until the item count is greater than that position and bind that row. Callers that don't pass it keep today's behaviour, so I don't need a second near-copy of the helper. Whether index 1 is really the other member depends on the server's ordering. The final assertion will catch it if that assumption is wrong.

Tapping the word itself may not work. The "删除" text view is likely not clickable itself, and a clickable parent handles the tap. So a `tapWord` helper will walk up from `row.withText(word)` through its parents and tap the first clickable one, the way a finger would. Reaching the member page means tapping the owner's item in `ll_members` on the group page, counted from the end, since the manage entry is last. A `memberPage(fromEnd)` helper keeps that readable.

To check the outcome I'll query the server directly with `v1/im/chat_group/list_user` for the group and map the members to their uuids. After the confirm tap, the test waits until `other` is no longer in that list. Then it asserts the list is exactly the owner's name from `UserCenter.getUserName("")`. That means the owner stayed and nobody else was dropped. The test builds its group with `otherUser()` and `groupWith(token, other)` and confirms through the "Confirm" button on the dialog.